The review-report screen offers the same list of reasons for every review, whatever kind of place is being rated. Firm (business) reviews and generic place reviews need different sets. Firm reviews should offer a conflict-of-interest reason and no advertisement reason. Generic reviews should keep the advertisement reason, drop conflict of interest, and use wording suited to ordinary places. The photo-related reasons should still appear only when the review has photos. Without this, users reporting a business review see irrelevant options, and the reports that reach moderation are mis-categorised.

Right now `reasons` in ReviewReportViewModel is a single `listOfNotNull` built once from the arguments. Five reasons are always present: inappropriate content, not related, conflict of interest, personal data and advertisement. Bad photo quality and bad photo content are included only when `arguments.hasPhotos` is true, and `Other` is always last. The only input that shapes the list is `hasPhotos`. Nothing distinguishes a firm review from any other kind, which is why both kinds get the same reasons.

The arguments probably already carry the rating type, since the screen is opened from a review whose type is known. I plan to branch on `arguments.ratingType == RatingType.Firm` and import `RatingType` from the poirating data package. I need to confirm that the field really exists on the arguments class and is filled in at every place the fragment is launched. If some caller leaves it at a default, that caller will silently get the generic list.

The firm branch keeps inappropriate content, report-not-related, conflict of interest and personal data. It drops advertisement. The generic branch drops conflict of interest, keeps advertisement, and uses `_generic` string variants for inappropriate content, irrelevant, personal information, advertisement and other. The photo reasons use the same strings in both branches and keep the `hasPhotos` guard.

I considered one list with per-item conditions on the rating type. With different inclusions and different string resources per item, that list would be a tangle of conditionals. Two explicit lists that each read top to bottom are easier to check against the product spec. They duplicate the photo entries, but that is acceptable.

The enum values of `ReviewReportReason` sent to the backend stay the same. Only which ones are offered, and their labels, change. I will also move to new resource names, such as `report_review_category_title_report_not_related`, `_personal_information`, `_bad_photo_quality` and `_bad_photo_content`, along with the generic variants. These strings must exist in the default resources, or the build fails. The old resources such as `report_review_category_title_not_related`, `_personal_data`, `_photo_quality`, `_photo_content` and `_advertisement` may become unused and should be checked and cleaned up. The KDoc on `reasons` needs updating to mention the firm/generic split.

The edge cases are mainly the combinations. A firm review without photos should give five reasons. A firm review with photos should give seven. A generic review without photos should give five, and with photos seven. Any non-Firm rating type falls to the generic list, which is intended, but I should check which other rating types exist.

Tests should build the view model with each combination of firm or non-firm and photos or no photos. They should assert the exact ordered list of reason enums and string resource ids. That pins down that ConflictOfInterest appears only for firm reviews, ContainsAdvertisement appears only for generic ones, the photo reasons depend on `hasPhotos`, and `Other` stays last in both.